The goods screen for a supplier's shop, like the other activities, calls the HTTP helper through an unreadable short name, `c.a.a.a_2`. It should refer to the library by its real name, `com.lzy.okhttputils.OkHttpUtils`, so the networking code can be read and kept up across the app.

Right now `loadGoods` builds the `goods/getGoodsBySupplierId` URL from `supplierId`. It calls `a_2.b(url)` and passes a `DialogApiListCallback<Goods>` to `.a(...)`. The only thing wrong is that `a_2` hides which library this is. In the sibling activities `a_2.b` is the entry point whose result gets cast to what becomes `GetRequest`, so this is probably a GET. I'm moving the whole project onto the `com.lzy.okhttputils` names at once. Other files change `b_2`, `c_2` and `e_2` to `BaseRequest`, `GetRequest` and `PostRequest`, and a fully qualified call becomes `com.lzy.okhttputils.OkHttpUtils.c`.

This file only needs the import switched and the call site pointed at `OkHttpUtils`. I keep the short method names `b` and `a` as they are. Renaming them would have to match whatever the library class actually exposes, and that still needs a look. The check is simple: it should compile, and the shop goods list should still load and append the same way as before.